The sign shop wizard tracks players in two lists named `list1` and `list2`. Nothing in those names says what each list is for. A reader has to trace every use to learn that one holds players who still need to give a price in chat, and the other holds players who still need to right-click the sign with the item they are selling. That makes the wizard's steps hard to follow and easy to get wrong when changing it. The wanted outcome is that each collection's name says which wizard step it stands for. Behaviour and messages stay exactly as they are.

The listener runs a small per-player state machine. Placing a shop sign greets the player and puts them in `list1`. The chat handler checks `list1`, cancels the message, strips everything but digits and dots and stores the parsed value in `price`. On interact, if the player is in `list1`, has an entry in `price` and owns the sign, and `saidPrice` contains them, the price goes onto line 1. The player then moves from `list1` to `list2`, and `price` and `saidPrice` are cleared. A later right-click while the player is in `list2` writes the held item's type and amount onto line 2 and the owner onto line 3, then removes them from `list2`.

The only problem is naming. `list1` and `list2` suggest an ordering but not a meaning, while `saidPrice` and `price` next to them are already descriptive. I want the two lists to read as the wizard states they represent: one for players awaiting a price and one for players awaiting an item. I'll use `awaitingPrice` and `awaitingItem`. A bigger refactor, such as one map from player to an enum step, would also collapse `saidPrice` into the same structure. But that changes how the checks interleave and would need its own testing. A plain rename carries no behavioural risk, so I'm keeping this to that.

I rename each field and every reference in this file. That covers the chat handler check, the sign placement `add`, the item-step check and `remove`, and the price-step check with the hand-off that adds to the item list and removes from the price list. The order of the two `if` blocks in the interact handler stays as it is. These fields are package-private, so I still need to search the project for any other class touching `list1` or `list2`. This is probably none, but it has to be confirmed before this builds cleanly.

A test should pin down that the flow is unchanged. After placing a sign, the player is in the price-waiting collection. After typing a price and right-clicking, they are in the item-waiting collection and out of the price one. After the item right-click, the sign lines hold the price, `name:amount` and the player's name, and the player is out of both collections.